On the live time screen, picking a start or end time changes the stored value before the pick is finished. If the end time is rejected as not later than the start, or the time dialog is dismissed without choosing a time, the stored start or end already holds the new date while the text field still shows the old value. Later checks then compare against a time the user never confirmed. The stored times should change only when a time is accepted. The same-day check for the end date should also give a stable result.

Today onDateSet makes a fresh Calendar and assigns it straight to mStartCalendar or mEndCalendar, depending on which text view is being edited. onTimeSet then reads that same field back, sets the hour and minute, and validates. When the end is not strictly after the start, onTimeSet shows the toast and returns early. By then mEndCalendar already holds the rejected value while mEndTimeTv still shows the previous text. If the user closes the time dialog without choosing a time, probably nothing resets the field either. So the screen shows one value and holds another, and the next start pick compares against an end the user never accepted.

The fix is to keep the in-progress value apart from the confirmed ones. I'll add a mPendingCalendar field. onDateSet writes to it no matter which side is being edited. onTimeSet reads it, runs its checks against it, and only after those checks pass assigns it to mStartCalendar or mEndCalendar. That assignment has to come before the dismiss and setText calls, and after the start branch has had its chance to clear a now-invalid end. I could instead snapshot the old value and restore it on every exit path. That means handling each early return and the dismiss path one by one, and it is easy to miss one. A pending field makes "not committed" the default.

This changes what the comparisons read. The end check has to compare the pending calendar against mStartCalendar, not mEndCalendar, which is no longer updated yet. The start branch has to compare the existing mEndCalendar against the pending calendar, not mStartCalendar. If I leave either one alone, it silently checks the old value. The early return on a rejected end now leaves mEndCalendar as it was, which matches the text field.

Separately, the day check in onDateSet builds dateEndCalendar from another Calendar.getInstance() and overwrites only the year, month and day with the start's date. Its clock fields come from a different instant than the picked calendar, so the two can differ by a few milliseconds. For a same-day pick, the comparison further on could then go either way depending on timing. Cloning the picked calendar before setting the start's date leaves the two differing only in the date, so the check compares days, as its comment says. The comparison itself still needs a look to confirm it relies only on this.

Tests should cover several cases. Pick an end at or before the start and confirm the toast appears, mEndCalendar and its text are unchanged, and a later start pick still sees the old end. Pick a start at or after the current end and confirm the end is cleared and the start is stored. Cancel the time dialog after choosing a date and confirm neither stored time changes. Pick an end on the same day as the start and confirm the date check treats it the same way every time.